When the app hits an uncaught exception, the handler sleeps briefly and then does nothing further, so the app hangs in a broken state instead of recovering. Also, on a first crash the log-upload scan can fail when the log folder does not exist yet. Crashes should restart the app at login and never fail on a missing folder.

Right now the uncaught exception path in YXUnExceptionHandler sleeps for 1000 ms, swallows any InterruptedException, and then falls out of the method. The process is left alive in a broken state, with no way back for the user. I want to launch the login screen via application.startActivity with the intent from restartLogin(), then call android.os.Process.killProcess on myPid so the bad process ends and the user starts over. Starting the activity before the kill matters, or nothing ever launches. I still need to check that restartLogin sets a flag like NEW_TASK, since the call comes from the application context.

In the upload routine, file.list() returns null when rootDir does not exist. On a first crash that can happen, probably because the log thread has not made the folder yet, and the loop then throws. Calling mkdirs first is the smallest fix and does no harm if the folder already exists. A test should pin down a first crash with no log folder, and check that a crash ends on the login screen.